Ignoring an alarm pop-up should keep that camera's alarms from popping up again for the interval set in the app settings, 10 seconds unless changed, and then let them pop up again. No test covers this today, so a regression in either direction would go unnoticed.

The alarm pop-up tests already log in with P2pJourney.logIn, raise alarms through DeviceCommander.raiseAlarm, and use host.follow to check which activity ends up in front. I will add a test in the same style, on its own camera id so it does not mix with the other tests' cameras. It raises an alarm, taps btn_ignore on the AlarmWithPictrueActivity, and keeps the home activity it returns to. A second alarm raised at once must leave home in front after follow(2), the same way the existing test checks that no pop-up appeared. After the interval passes, a third alarm must bring AlarmWithPictrueActivity back.

The app reads the phone's real clock, so I cannot move time forward in the test. I will sleep for 10 seconds, the default interval. This makes the test slower, but it checks the real behaviour rather than a faked clock. The interval is measured from the ignore, and the follows take some time, so more than 10 seconds will have passed. I still need to check how the app compares times at the boundary, so the check does not become flaky.